Our custom ad views all implement an interface named `AdLogItemView` in `app.ui.view`. The name suggests it is only about logging, but views actually use it for general view helpers. Rename it across every implementing view so the name matches its purpose, with behaviour unchanged.

Right now SmartChannelFlickingView extends SlotNativeTemplateView and also lists `AdLogItemView` as an interface, imported from `app.ui.view`. So do many sibling views: ShoppingNdaView, Shopping1PlusNView, NativeTemplateView, GfpNativeAdView, NdaAdMuteView, the shadow and countdown views, and others. The interface name ties it to ad logging. Its role is probably a set of shared view extensions, so I want it called `AdViewExtensions` in the same package. The rename changes only the name. It should keep the package and members, so every implementer only needs its import and its supertype list updated.

I could keep a deprecated typealias for the old name. But GfpNativeAdView and NdaAdMuteView are public, so outside code might reference the interface type. I still need to check whether anything public-facing depends on `AdLogItemView` before dropping it. The interface file itself and any files not yet updated must move together, or compilation breaks. The best test is a clean build, with existing view tests still passing.